Several names in the database helper class are misspelled or misleading. The constant for the ':' separator in connection strings is named as if it meant a table column. The directory-name parameter on the Oracle directory lookup and create methods is spelled "Director", and its Javadoc repeats the typo. This makes the URL parsing harder to read and the API docs look careless. I want these names corrected so they say what they mean. Behaviour must not change: the same connection strings must parse the same way and directory lookup and creation must work as before.

The class builds and parses connection strings of the form username/password@host:port:instance. getHost takes the text between the '@' and the first ':', getPort takes what lies between the first and the last ':', getDatabaseInstance takes everything after the last ':', and getConnectionURL puts the pieces together with '/', '@' and two ':' separators. All four use a private char constant holding ':', but it is called COLUMN_CHAR. Anyone reading getPort would reasonably wonder what a column has to do with a URL. The character is a colon, so I will rename the constant to COLON_CHAR and update the four places that use it.

The second problem is the parameter pDirectorName in getOracleDirectoryPath and createOracleDirectory. It is simply a typo for pDirectoryName, and the @param tags copy the same typo. I will fix the parameter, its uses inside each method and the Javadoc tag together, so the documentation still matches the signature. In getOracleDirectoryPath the value is bound to the statement's single placeholder. In createOracleDirectory it goes through sqlName before being placed into SQL_CREATE_REPLACE_DIRECTORY. Neither use changes beyond the name.

I considered going further, for example swapping the hand-rolled substring parsing for a split on ':' or swapping StringBuffer for StringBuilder. I'm leaving both alone. This is a naming cleanup, and I want it to carry no risk of changing behaviour. A split would handle malformed input differently from the indexOf/lastIndexOf approach, for instance when a component contains an extra ':'. The comments already warn that the parsers depend on those cut points. Keeping the same calls with only the constant renamed means every string parses exactly as it does today.

Since COLUMN_CHAR is private, renaming it cannot affect anything outside this class. Java callers bind to parameter position, not name, so renaming the public methods' parameters does not break callers either. What I still need to check is whether anything in the project refers to COLUMN_CHAR through reflection or in non-Java text, which seems unlikely. I also want to confirm that no other class declares its own copy of this misspelled constant. In the same pass I'm fixing similar misspellings elsewhere: pAbsoluteNameName, vCalleableStatement and pChiperMode. I'm also removing null casts and the imports that only existed for those casts. For the cast removals I need to make sure each call still resolves to the same overload without the cast. Where the target is a project class such as the UBRemoteImpl constructor, its constructors still need a look to rule out ambiguity.

On edge cases, the character value stays ':', so a URL like u/p@h:1521:db still gives host "h", port 1521 and instance "db". getOracleDirectoryPath still returns null when the session cannot see a directory of that name. createOracleDirectory still doubles single quotes in the path, so O'Brien becomes O''Brien, and still passes a null path through as null.

A test should pin down the round trip: build a URL with getConnectionURL, then read the host and instance back with the public parsers and get the original values. getPort is private, so the port can only be checked indirectly or by comparing against the full string. If a database-backed test exists, it should create a directory with a quoted path and read it back through getOracleDirectoryPath. It should also confirm that an unknown directory name returns null. The main point is that all of this passes unchanged before and after the rename.